Sharing to Messenger crashes when no share callback is registered. If the share file is missing, or the share fails (for example when Messenger is not installed), the error path assumes a listener exists. It should report the error to the callback when one is set, and otherwise do nothing.

In MessengerShare, both error branches cast `listener` to `SocialKits.ShareCallback` with a non-null cast and then call `onShareError`. The first branch is the missing-file case, which reports "分享文件不存在" and returns. The second is the catch block that wraps any Exception, including a missing Messenger app. When the caller shares without a callback, `listener` is probably null, so the non-null cast throws. In the catch block that new exception escapes the handler entirely. Swapping to a nullable cast with a safe call (`as SocialKits.ShareCallback?` then `?.onShareError`) keeps error delivery unchanged when a callback exists and skips it quietly when none does.

An alternative is a null check before each call, but the safe-call form is shorter and reads the same. The nullable cast still fails if `listener` is non-null but of another type. That behavior is unchanged, and I'm not addressing it here. The success path doesn't touch the listener in the lines I'm editing. Tests should cover a missing video file and a thrown exception, each with a null listener (no crash) and with a callback (it receives the error with code -1).